The intake management list ends its pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. A reader cannot tell what that number means without opening the layout class. I want these calls to state the result they report by name, so the list's refresh handling is readable, with no change in how the list behaves.

In the response handler, page 1 calls mRefreshLayout.refreshFinish(0) and clears orders, and later pages call loadmoreFinish(0). On the error path, pageNumber above 1 calls loadmoreFinish(0) and rolls pageNumber back by one, and page 1 calls refreshFinish(0), before the toast and showErrorView. The literal 0 is a result code for PullToRefreshLayout. I plan to pass the layout's own named constant, PullToRefreshLayout.SUCCEED, at all four sites. This keeps the meaning tied to the layout class instead of a private constant or a comment in this activity. I still need to confirm that SUCCEED really equals 0. If it does not, this would change the animation state the layout shows.

The error branch reports SUCCEED too, which is what it passes today. Whether a failed request should report a failure state is a separate behavioral question that needs its own look, so I am not changing it here. Nothing else in this file needs to change. A test, or a manual check, should confirm the same finish code reaches the layout on page 1 and on later pages, for both success and error responses, and that pageNumber still rolls back on a failed load-more.